The print queue view has a method called getScaleFactor that has nothing to do with scaling. It actually refreshes the waiting, printing and failed job lists and toggles the empty state. The misleading name makes presenter and callback code hard to read. It should be renamed to say what it does, and behaviour should not change.

Right now PrintQueueView declares getScaleFactor. The interface doc already says the presenter calls it as a general refresh after most job events. In JobQueueActivity the implementation checks whether waitingJobs, printingJobs and failedJobs are all empty and hides jobListLayout if so. It is marked NotifyDataSetChanged, so it probably also notifies the adapters. It gets called from showTransfering, from list setup before the headers are attached, from many PrintQueuePresenter handlers (onFailed, onTransfered, onJobStatus, onPrepare and others), and from CancelJobCallback. Nothing about it computes a scale, so the name simply misleads.

I'm doing a pure rename to refreshJobLists on the interface, the activity and every caller, with no logic changes. The alternative would be adding a correctly named method and keeping getScaleFactor as a delegate. That would leave the confusing name in place, so I'm not doing it. Because the method is on an interface, any caller I miss breaks the build, but reflective or string-based uses would need a search. A test should confirm the empty-state toggling and the cancel and presenter refresh paths behave exactly as before.